The mod's namespace "cobblekanto" is typed out as a string literal wherever an identifier is built: packet IDs, item registration, model layers, the raid orb lookup. It should have one source, so a typo or rename cannot leave some IDs in a different namespace.

Right now OpenBlaineGymQuestionS2CPacket builds its payload ID with class_2960.method_60655("cobblekanto", "open_blaine_gym_question"). Every other packet record in this package does the same, and so do KEntityModelLayers, CKItems.registerItem and AdventureRaidOrbAccess. CobbleKanto already exposes MOD_ID, and CKItems already reaches CobbleKanto for LOGGER. So I point each call at CobbleKanto.MOD_ID and add the import where it is missing. I am not introducing a helper that builds identifiers. The single-constant change keeps each call site readable and leaves the method_60655 path arguments unchanged.

The resulting identifiers must stay byte-identical. Channel names have to match between client and server, and item IDs are stored in saved worlds, so MOD_ID needs a check to confirm it is exactly "cobblekanto". A useful test asserts that each payload ID's namespace equals "cobblekanto" and that its path is unchanged. Other files not yet covered probably still hardcode the string, and I should search for the literal.